For the infant age group, the ALP calculator shows the normal range as "250-100 U/L". The upper bound is lower than the lower bound, so the range reads as nonsense. Users reading a clinical reference value are misled. The result should show a sensible infant range, 250-1000 U/L, for both male and female selections.

In ALP, the result handler picks a text by age_spinner.getSelectedItemPosition(). For position 3 it sets txt_result to "Normal values of ALP :  250-100 U/L". A range can't run from 250 down to 100, so this is almost certainly a dropped zero. The neighbouring entries support that: "Up to 700 U/L" for position 2 and "250-850 U/L" for position 4. The intended value is 250-1000 U/L. The same literal appears twice, once in each branch of what is probably the male/female split. Both copies need the same fix, or the sex a user picks would change the answer.

I'll just correct the two strings. A shared constant would remove the duplication, but the other age entries are duplicated the same way, and I'm keeping this change small. The test should choose "Infant" in the age spinner, tap btn_result, and assert the exact 250-1000 text. It should then select radioFemale, tap again, and assert the same text, which covers both copies.